The row binding for homework records checks for its entity variable with the literal number 41 and reports changes with that same number. The binding should follow the project's generated binding-ID table, so that it stays correct if the numbering changes.

Right now, ItemWorkNoticeListBindingImpl.setVariable compares variableId against the literal 41 before casting to WorkRecordBean.RecordsBean and calling setEntity. setEntity then sets dirty bit 0x1 and calls notifyPropertyChanged(41). The 41 only works while the generated BR class happens to give entity that value. If a binding variable is added or removed anywhere, the numbering can shift. Then setVariable quietly returns false for the real entity id, and observers listen on the wrong property, so rows stop binding.

I will import com.beldetec.yxparent.BR and use BR.entity in both places, so the check and the notification always use the same id. Adding a local constant would still repeat the number by hand, so I won't do that. The other binding impls need the same treatment, including the ones keyed on titleEntity and listener. The dirty-flag logic is not touched. A test should confirm that setVariable(BR.entity, bean) returns true and that an unrelated id returns false.